The More tab looks complete, but it does nothing useful. The profile card never shows the signed-in user's name, and none of the menu entries respond to a tap: notifications, settings, help, support, the user's own info, and about. Users who open More can't reach any of those screens from there. The tab should show the user's first and last name on the card, and each entry should open its screen through the More view model. The name should update when the user changes, and the taps should follow the view model when it is set or replaced.

Today `FrMoreBinding` asks `mapBindings` for only 4 slots. It keeps the root `LinearLayout` and passes the lottie image, inner layout and `TvBold` to `UserInfoBinding`. `executeBindings` copies and clears `mDirtyFlags` but then applies nothing. The binding holds `settings` and `userInfo`, yet neither reaches a view. That is why the card stays blank and the entries stay dead. The dirty bits are documented as 0x1 for settings, 0x2 for userInfo and 0x4 for a full rebind. So the name should refresh on 0x6 and the click listeners on 0x5.

I'll widen the mapping to 11 slots and keep slots 4 through 10 as `TextView`s: slot 4 is the name, 5 to 10 are the six entries. Each gets its tag cleared, as the root does. The layout has to mark those seven views for binding in that order, so it still needs a look. A small array and a loop keep this compact, compared with seven separate fields. I could wire the clicks in the fragment instead, but the binding already receives the `MoreViewModel`, so keeping it in `executeBindings` lets a replaced view model rewire itself. When `userInfo` is null the name text is cleared. When `settings` is null every listener is set to null rather than left pointing at an old model. The six entries map in order to `openNotifications`, `openSettings`, `openHelp`, `openSupport`, `openUserInfo` and `openAbout`.

The test should sign the seeded user in and open More from the bottom navigation. It should check that the full name appears on the card. It should then tap each entry and assert the screen that appears, going back to More after each one, so that a wrong order in the slots or the method list shows up. Which label sits in which slot still needs checking against the layout.